The update checker's boolean parameter and field are named for toasts and dialogs, but what the flag actually does is suppress the "already newest" and network-error toasts when it is true. Callers who read `checkUpdate(isShowToast)` reasonably pass true expecting toasts and get silence instead. Rename it so the flag reads as "check quietly", with no change in behaviour.

Today `checkUpdate(boolean isShowToast, IVersionView)` stores the flag in `mIsShowDialog`. The only places it is read are the no-new-version branch and the failure path, and both show a toast only when the flag is false. The new-version dialog goes through `showDialog(version)` whenever `hasNewVersion` holds, whatever the flag says. So neither name fits: true means stay quiet about "up to date" and network errors. I want the parameter and field to say that, so `isSilent` and `mIsSilent`. The existing conditions `!mIsSilent` then read correctly as written.

I could instead flip the semantics to match the old name, but that would silently invert behaviour for every existing caller. A pure rename keeps the signature type and argument order the same, so callers compile unchanged and behave the same. I still need to look at call sites to make sure each passes the value matching its intent, for example a startup auto-check passing true and a manual "check for updates" passing false. A test should confirm that with true no toast appears on "newest" or on failure, and with false both toasts appear.